When the add-LAN-device screen is destroyed without first being stopped as finishing, its countdown timer keeps running after the activity is gone. Separately, every pause after an unsuccessful search sends a retry-duration report, even when the empty state was never shown, so analytics get spurious entries. Both should stop.

Right now onDestroy in AddLanDeviceActivityV2 only nulls countdownTimer. Its comment says cancelling happens in onStop when the activity is finishing. Any destroy path where that cancel didn't run leaves the timer ticking, and it probably calls back into a dead activity. I'll cancel it in onDestroy too, guarded by a null check, before dropping the reference. Cancelling an already-cancelled timer should do nothing, so the extra call is harmless when onStop already handled it. I'll update the comment to match.

In onPause, the else branch calls reportRetryDuration whenever searchDone is false. When emptyShownTime is 0, the empty state was probably never shown, so there is no retry duration to measure. I'll only report when emptyShownTime is nonzero, which makes it "at most one" report per pause. Tests should check that a pause before the empty state sends no report and that destroy cancels the timer.